H5 URL handling is split across separate helpers: UserProtocolDialog goes through H5UrlHelper, and the web view activity reads its base URL from H5UrlConfig. This makes it unclear which one owns the H5 base address. The helpers are being consolidated into one URL entry point. This dialog's user-agreement and privacy-policy links should resolve through that shared source and open exactly the same pages as now.

In UserProtocolDialog, two lazily built ColorClickableSpan instances, userProtocolClickSpan and privateProtocolClickSpan, each start BYWebViewActivity. The "url" extra comes from H5UrlHelper.fetchCompleteH5Url, given a relative path such as "userService?x_nav_show=true&x_nav_title=爆音用户服务协议" or the userPrivacy equivalent. The wider consolidation makes ApiUrls the single home for H5 URL building. CommonWebViewActivity already needs ApiUrls.getBaseH5Url in place of H5UrlConfig. So the dialog should import ApiUrls and call ApiUrls.fetchCompleteH5Url with the same arguments.

I am keeping the path strings, the span color, and the intent extra key unchanged, because only the helper that owns the call changes. Before switching, I need to confirm that ApiUrls.fetchCompleteH5Url joins a relative path onto the base URL the same way the old helper did. Slash handling and the query string are the likely places for a difference. Other callers of H5UrlHelper probably exist elsewhere and also need to move before the old helper can go. A useful test checks that tapping each span launches BYWebViewActivity with a "url" extra equal to the base H5 URL plus the expected userService or userPrivacy path, and that the query parameters come through intact.